MachineMaterialPresenter, and the other presenters in this set, refer to framework pieces through short, unclear names: a scope annotation, an image loader type, an app manager type, a lifecycle helper, and the base presenter's model and view fields, which appear only as `c` and `d`. The presenter is hard to read and hard to check against the framework's documented API. Each reference should use the framework's real, descriptive name so that dependency scope, injection and lifecycle binding are obvious. Behaviour must not change.

Right now MachineMaterialPresenter is annotated with `a_2`. It injects `c_2` and `g_2` next to the RxErrorHandler, Application and MaterialWithPicAdapter. In `loadMaterials` it casts `c` to ProductMaterialContract.Model and calls `fetchProductMaterials`, then binds the chain with `k.b(d)`. From the framework, these are the activity scope annotation, ImageLoader, AppManager, the base presenter's `mModel` and `mRootView`, and RxLifecycleUtils.bindToLifecycle. None of that is clear from the names, so anyone touching the chain has to guess what `k.b(d)` does.

I want to point each reference at the framework's named type or member: ActivityScope, ImageLoader, AppManager, `mModel`, `mRootView` and RxLifecycleUtils.bindToLifecycle. I don't want to add local aliases or wrappers. BasePresenter is already imported by its real name, so the other references should match it. The rest of the chain stays exactly as it is: the schedulers, the `RetryWithDelay(1, 1)` retry and the ErrorHandleSubscriber. This is a rename only, so the scope annotation must still be the same one the Dagger component expects, and the view passed to the lifecycle binder must be the same root view as before.

The same cleanup applies to NotifyPresenter, MachineInquiryPresenter and MachineHandPresenter, along with their own view calls. For example, NotifyPresenter's `I3` and `w3` become showLoading and hideLoading, and MachineHandPresenter's logging import becomes Timber. I still need to check the other presenters in the project for leftover short names. A test should confirm three things. The DI graph still builds with this presenter in activity scope. `loadMaterials` still fetches through the model and retries once. The subscription is still disposed when the view's lifecycle ends, so no rows reach the adapter after the screen is destroyed.